The "no uses left" dialogs across the AI screens each pass their own do-nothing callback to showNoUseDialog, under different names (NoOpLambda, NoOpCallbackLambda, NoOpZeroArgAction, NoOpSecondAction). I want one shared no-op action used everywhere, so these call sites stay consistent and easier to maintain.

In this observer, both branches that run when AiClick.canUse fails call showNoUseDialog with AiAgentSdk.canUseTip, the activity and NoOpLambda. One is the chat path, and the other is the image path that would otherwise go through UploadImageAction. The style, story, poem and words observers do the same thing with other no-op objects, with poem and words both using NoOpSecondAction. Those objects all do nothing when the dialog's action fires, so the variety is only naming drift, not different behaviour.

I am switching every call site to a single EmptyAction, which at least one file imports from app.ai.action. Whether this file needs an added import or already resolves the name another way still needs a check. The key point is that EmptyAction is accepted wherever each old object was passed. Some of them were probably typed as different function shapes, such as the zero-arg versus the second-action variants, so I need to confirm which callback type showNoUseDialog expects. The old no-op objects may become unused and removable, but other references need checking first. A test should confirm the dialog still shows canUseTip and that its action does nothing.